The method-call dispatcher that serves every platform channel is hard to read and maintain. Each channel branch starts with the same leftover lines: it reads a static marker from the activity into an unused local and calls getClass() on the call for no visible purpose. A reply flag is named isInstalled even where it means "device is secure" or "playback started". The install-permission intent uses a bare numeric flag. Many one-use temporaries and numbered names clutter the code. I want this handler tidied with every channel's replies left exactly as they are, and the unused static markers on the activity dropped.

Right now onMethodCall copies this.kind and this.activity into locals with the same names, shadowing the fields. It also declares a boolean isInstalled set to true. Every branch, from kind 0 through the default speech branch, then reads MainActivity.initMarker into an unused local and calls call.getClass(). Nothing reads those locals. The getClass() calls only force a NullPointerException on a null receiver. The activity.getClass(), context.getClass() and applicationContext.getClass() calls do the same thing. The real logic sits between this noise, and the noise makes it harder to follow.

The statics are the clearest leftovers. MainActivity declares initMarker, initState, initToken and staticState, and as far as I can tell the only readers are throwaway locals like these. Besides this dispatcher, that includes the kind 12 branch of CallbackDispatcher, Nv21ToBitmapConverter and both paths of VaultSignatureTask. I will remove the four fields from MainActivity and the reads everywhere at the same time, along with the MainActivity imports that become unused. Otherwise the build breaks.

For the getClass() calls, I check that removing each one leaves behaviour unchanged for any input that can really arrive. In almost every branch, call is dereferenced through call.method or call.argument right after, so a null call still fails close by. In the screen-lock branch, getSystemService runs first. In the speech branch, the SpeechState can be created before call.method is read. A null MethodCall from the channel probably never happens, so I accept that. applicationContext is dereferenced right away by getApplicationContext(), so dropping that check is harmless. The trusted-time context is different: it goes straight into AppDeviceUtils.collectTimingInfo. If getApplicationContext() ever returned null, that method's handling would decide the outcome, and it still needs a look, although a null application context is unlikely. Nv21ToBitmapConverter's verifier.getClass() carries an explaining comment, and I will leave it.

Next come the names and the temporaries. I will drop the shadowing locals and use the fields directly. I will rename isInstalled to answer, because it serves as the isSecure reply and as the playFile success flag, and neither has anything to do with installation. The comment that apologised for the name can then go. I will inline the single-use Boolean and task temporaries (done, notConfirmed, notSecure, stopped, task through task5, deferredTask, objectHandler) into their calls. The numbered mediaPlayer variables become earlierPlayer, newPlayer, heldPlayer and player. I will replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value under its readable name. In the statements branch, the mainActivity alias and the pending local both go. pending was only an alias for result, so StatementSaveTask receives the same object, and pendingStatementResult is still assigned before the task is queued. That keeps the statement_busy guard as it was.

I choose this narrow cleanup over reshaping the dispatch itself, for example by splitting the kinds into separate handlers. The kind numbers are tied to CHANNEL_GROUPS order and to other callers. The goal here is readability without any change in behaviour, so I leave the control flow alone, including the fall-through structure of the switch.

Tests should pin down that the replies stay the same. isSecure should reply false when there is no keyguard or the device is not secure, and true otherwise. confirm with a null intent, or on an insecure device, should reply false. openInstallPermission should reply true at every API level, and the intent should carry the new-task flag on API 26 and above. playFile should reply false and clear the player when prepare fails. stop should always reply true. A second statements call should get statement_busy while a first one is pending. A quick compile check will also confirm that no remaining file refers to the removed statics.